The photo list status adapter keeps a field holding the most recent decoded bitmap of the first capture image. Each row decode overwrites it, so it holds no per-row state, and it keeps the last bitmap reachable for as long as the adapter lives. Nothing else needs it. The wanted outcome is that rows still show both images as they do today, without the adapter retaining a stray bitmap.

In getView, the adapter Base64-decodes getCaptureimage1() and turns the bytes into a bitmap with BitmapFactory.decodeByteArray. It stores the bitmap in the instance field setImg and then passes it to imageView1. The second image is already handled inline: the decode result goes straight into imageView2.setImageBitmap with no field. The setImg field adds nothing. It is overwritten on every getView call, so it only ever reflects whichever row was bound last, and it keeps that bitmap alive for the adapter's lifetime. I'll make the first image follow the same inline form as the second, delete the field, and drop the now-unused android.graphics.Bitmap import. Before deleting the field I should check nothing else in the file reads setImg.

Behaviour should not change. The existing comment still holds. Invalid Base64 makes Base64.decode throw. Bytes that are not an image give a null bitmap, which leaves the view empty, whether or not it goes through a field. A test should bind rows with valid images and check both image views get bitmaps. It should also bind a row whose bytes are not an image and check that imageView1 ends up empty.